Pressing refresh on the photo screen (and the other category screens) while the previous load is still being delivered can leave the list showing the same file more than once. Each refresh should show every file exactly once, and a cancelled scan should stop reliably. The query cursor should also always be released, and the stored photo count should be kept up to date after every scan.

Right now PhotoScanner.run takes FileOperationLock and then calls fileAdapter.clearItems() straight from the worker thread. Results from the earlier scan probably reach the adapter through the activity's handler, so some of them can still be queued when the new scan clears the list. Those late items then land after the clear, and the new scan adds the same files again. If I post the clear through activity.handler instead, it runs in order after anything already queued, and the adapter is only touched on the main thread. Other screens have the same pattern, so Video, Document, Archive and InstallPackage scanners need the same fix. The cancelled flag is set from another thread and read by the worker, so I'm making it volatile so the worker sees it.

The cursor is only closed on the normal path, so an early return or an exception leaks it. I'll declare it before the try and close it in finally, before the unlock. The updatePhotoCount call sits inside an inner block, probably one that only runs when the cursor has rows. I'm moving it out so the count is written whenever the query returns a cursor, including a reset to zero. The test should refresh twice while the last load is still queued and then check that the adapter holds exactly one entry per file on every category screen.